The World Cup team views still refer to the sports score team type through the nested DotsShared.SportsScore.Team path. The proto classes are now used as flat, top-level types elsewhere, so these views need to follow suit and build again.

TeamsViewHolder imports the nested DotsShared.SportsScore.Team. Its isSelectedTeam helper takes that Team, checks that it is non-null and has a client entity, and compares the entity id against selectedTeamId. Nearby files are moving to flat top-level names such as DotsShared$SportsScore, DotsShared$SportsScore$Team and DotsConstants$ElementType. This file already imports DotsConstants$ElementType. So the nested SportsScore.Team reference probably no longer resolves, or at least no longer matches what callers pass in.

I could keep the short name Team and only change the import. Instead I spell out DotsShared$SportsScore$Team in the parameter, so it reads like GamesRecyclerView's import style. The selection logic must stay exactly as it is: null team, missing client entity, and id equality. The WorldCupTracker imports stay nested here, as they do in the other files for now, so I leave them alone. Anything else in the file that names Team still needs a look. A test should pin down that isSelectedTeam still returns false for a null team or a team with no client entity, and true only when the ids match.